Saving the profile screen always sends the sex as "female", whatever the user picks, so men who set "male" get it silently overwritten. When the save request fails, nothing tells the user. Picking a photo from the gallery also leaks a database cursor. The save should send the chosen sex, a failed save should show a short error message, and the cursor should be released.

Right now the save handler in EditProfileActivity builds its params map with "sex" hard-coded to "female". The radio group's state is never read, so the male choice never reaches the server. The Volley onErrorResponse is empty, so a network or server error looks like nothing happened and the screen just sits there. In onActivityResult the cursor from getContentResolver().query is only checked for null and then dropped without ever being closed. I'll derive the value from radioMale.isChecked(). Reading the checked id off the RadioGroup would work too, but the male button is already bound, and anything not male falls back to "female", which keeps the old default. On error I'll show a Toast with the same "数据请求错误，请重试" text the other screens are getting, and that needs the Toast import.

For the cursor, I'll close it in an else branch when it isn't null. The null path still falls back to ImageUtils.getUri, and mImagePath is then resolved from whichever uri wins. The profile test should click radioMale before saving and then assert that the backend stub stored "male" for the user, alongside the existing name and picture checks.